In the additional OBDA/VIK technology view model, many field and constructor parameter names do not match their types. A SimCardInfosMapper is stored as contractRepository. An InactiveSimCardsRepository is stored as productRepository. The ActivityTracker and SubscriptionManager passed to the base class are called services and navigation. Related factories and view models have the same problem. Anyone reading the data-loading code has to keep a mental mapping of what each name really holds, and that invites mistakes. Names should match the types they hold, with no change in behaviour.

Right now the technology view model takes a SimCardInfosMapper and an InactiveSimCardsRepository but keeps them in fields named contractRepository and productRepository. The combined load through observeAll3 then reads contractRepository.readData and productRepository.readData. The lambda next to it names the responses subscriptions and inactiveSimCards, so the reader has to work out that "contract" means SIM card infos and "product" means inactive SIM cards. The constructor hands parameters called services and navigation to super, but their types are ActivityTracker and SubscriptionManager. The factory carries the same mismatch. It even has a comment explaining that provider names only partly match the types they are cast to.

The fix is a rename and nothing else. I name these fields and parameters after their types: simCardInfosMapper, inactiveSimCardsRepository, activityTracker, subscriptionManager. I keep the field type as the mapper rather than retyping it, because what it is matters less than what the code calls it. Constructor parameter order stays the same. The factories pair providers with newInstance arguments by position, so reordering anything would silently swap dependencies. Renaming the provider fields in the factories is safe for the same reason: only positions matter. The explanatory comments there get trimmed or updated so they no longer describe a mismatch that is gone. The presenter factory and the confirmation view model get the same treatment for consistency. Examples include eventBus becoming navigationHelper and trackingHelper becoming vibrationPlayer.

These fields are public, so other classes may still reference the old names. I need to search the project for contractRepository, productRepository, and the other old names and update any callers. I also need to check whether the base class or subclasses use the same parameter names. A test should construct the view model through the factory with distinct mocks in each position. It should then confirm that simCardInfosMapper and inactiveSimCardsRepository each receive their own readData call, so the positional wiring is unchanged.